In the ocean renderer, the foam texture lookup spells out the fully qualified `net.minecraft.client.Minecraft` class name inline, unlike the rest of the file's style. The lookup should read the same way as ordinary code, with no change in behavior, so the uniform-binding code is easier to read.

Where FftOceanRenderer binds its uniforms, it fetches the foam texture by calling `net.minecraft.client.Minecraft.getInstance().getTextureManager().getTexture(FOAM_TEXTURE)`, spelling out the full package. Then it passes the texture's view and sampler to `physics_fft_foam_texture`. Nothing about that is wrong at runtime. It is simply noisy next to the short names in the other calls around it, such as `RenderSystem.getSamplerCache()`. I'll use the simple name `Minecraft`. That needs an import of `net.minecraft.client.Minecraft` unless one already exists, and I still need to check the import block. I should also check that no other class called `Minecraft` is already imported or declared in this file, since that would clash.

The cleanup here is purely textual, so the resolved class and the texture that gets bound stay exactly the same. The related cleanup elsewhere renames the `resetBindings` parameter from `kernelCount` to `count`, which also has no effect on behavior. A compile is enough to confirm nothing shifted, and no new test is needed.